In the usage-info screen's expandable help list, tapping an email or phone link inside the embedded web content goes nowhere useful, because the WebView tries to load it itself. Such links should open the device's mail or dialer app, so users can actually contact support.

Right now the WebViewClient's shouldOverrideUrlLoading in CNUseInfoExpandableAdapter sends every tapped URL back into the same WebView through view.loadUrl and returns true. That works for http pages, but a WebView cannot render mailto: or tel: schemes. So contact links in the usage info content do nothing useful. The cause is that the override treats all schemes alike.

I'll keep the in-WebView behaviour for everything else and special-case only URLs that start with "mailto:" or "tel:". For those I start an ACTION_VIEW Intent with the parsed Uri from view.getContext(), then return true so the WebView doesn't also attempt them. I'm limiting this to those two schemes and not sending all non-http links out. That keeps the change narrow and leaves the existing in-page navigation alone. A device with no mail or dialer app would throw ActivityNotFoundException. I catch that and log it through CNTrace.Debug, so the tap silently does nothing and nothing crashes. The null check on strUrl keeps the prefix test safe. The view's context may not be an Activity. If it is only an application context, startActivity might need FLAG_ACTIVITY_NEW_TASK, so that still needs a look. A test should check three things: a mailto: tap fires an ACTION_VIEW intent with that Uri, an http link still loads inside the WebView, and a missing handler app does not crash.